Adapters across the app call image loading through a scatter of differently named methods (loadAvatar, loadContactAvatar, loadAvatarUrl, display, loadPhotoByUrl and others) for the same job. The match list should use the single unified image-loading call so the loaders share one consistent interface.

In the match list adapter, each row resets the avatar to R.drawable.default_avatar and then asks activity.dbHelper to fill it in. It does this in two places: from a ContactsBean when there is a contact, and from info.avatar_url otherwise. Both go through a loadAvatar overload. The helper's loading API is being unified under loadImage, the same name most of the other adapters are moving to. So this file only has to switch both calls to loadImage and pass the same arguments. The default placeholder and the name text stay as they are.

The main risk is overload resolution. loadImage has to accept both a ContactsBean and a String URL, and a null avatar_url must still resolve to the String overload. I still need to check that dbHelper defines both overloads. The scroll listener's rename of setPaused to setPauseWork is part of the same helper rework. A quick test should show that both branches still put images on the avatar.